The constants that identify style properties for binding editor controls, such as left and top position with their pin types, angle and margins, live under a one-letter type called R. Style operations refer to properties through a separately named type. The name R says nothing about what it holds, reads like a generated resource class, and makes the position, rotation and margin editors harder to follow. I want these editors and the style operations to refer to style properties under one clear, descriptive name, with no change to which properties the controls bind to or how they behave.

In the position editor, the constructor builds four bound controls through ComponentFactory.createBound: a PropertiesSpinner for the left coordinate, a PComboBox for the left pin type, a spinner for the top coordinate and a combo box for the top pin type. Each one is keyed by the string from getPropertyName() on a constant in R: P_POSITION_LEFT, P_POSITION_LEFT_PINTYPE, P_POSITION_TOP and P_POSITION_TOP_PINTYPE. The spinners are clamped to plus or minus 1e7. None of that is in question. The only issue is that the owning type is called R, which is opaque, while StyleOperation handles a list of properties under the name CssProperty.

I am moving these references to StyleProperty, a single descriptive name. One option is to leave R in place as a thin holder that forwards to the new type so that callers can move over gradually. I would rather change every use site now. A second name for the same constants is exactly the confusion I am trying to remove, and the call sites are mechanical. The path endpoint editor, the rotation editor, the margin editor and StyleOperation all need the same edit. Anything else that still imports R or CssProperty will fail to compile, so a project-wide search for both names is needed before I finish.

The real risk is behavioural rather than syntactic. Binding works by property name string. If the constants under the new name returned different strings from getPropertyName(), the spinners and combo boxes would silently stop receiving updates. PathEndPointCompo also compares event property names against the left-position name to tell X edits from Y edits, so a changed string there would turn every X edit into a Y edit. Whether the strings stay identical still needs a look at the new type's definition. StyleOperation also casts a settings parameter to a list of the property type, so whatever code fills STYLE_PROPERTY probably has to supply the new type as well.

A test should build the position editor and check that the left and top spinners and pin-type combos bind to the same property names as before. It should also check that a change fired on the left-position name reaches the path endpoint logic as an X edit. Beyond that, a clean compile is the main guard.